When scrolling the product list, a row that comes into view sometimes shows another product's picture, or is missing its category, quantity or tag label. This happens when an earlier product in the same row slot had a picture or had hidden labels. Each row should show only its own product's picture and labels, however far the list is scrolled.

There are two smaller problems. After moving an item to the cart, the screen that listens for cart clicks is never told. And the "Location add !" message never appears when a location is added.

Today `onBindViewHolder` only fills a view with content when the product has data for it. If `getImage_url()` is not "0" and the file exists, it loads a picture. Otherwise `img_product` is left untouched. The category, quantity and tag labels are set to INVISIBLE when the value is 0 or "0", but nothing sets them back to VISIBLE. RecyclerView reuses holders, so a row that once showed a product with a picture and no category still carries that picture and the hidden label when it is bound to a product without a picture but with a category. The row ends up showing a mix of two products.

The fix is to make every bind set each view's state completely. I clear the image with `setImageDrawable(null)` before the file check, so a missing file or "0" leaves the view empty instead of showing stale content. I set each label to VISIBLE in the branch where it has content, next to the existing INVISIBLE in the other branch. I prefer this over resetting in `onViewRecycled`: binding is the one place that always runs for the incoming row, and it keeps the show/hide decision for each view in one spot. Category and tag text arrive later from lookups (`getCategoryById` and the tag id lookups). I make the label visible before starting the lookup, so its text fills in when the lookup returns. I should check that those asynchronous writes can't land on a holder that has since been rebound. That is a separate concern from visibility.

In the move-to-cart dialog, `addToCart(moved)` completes but the host is never notified. I call `interfaceCartItemClickListener.onItemClick()` there, after the dialog is dismissed. It probably makes the host switch to or refresh the cart. The location insert source emits no item, so the toast in the `Consumer` never runs. I move it into the completion `Action` and leave the `Consumer` empty.

The test should fill a list longer than the screen. The first rows should have a picture and no category; the later rows should have a category and tags but no picture. After scrolling to the end step by step, every visible row should have a null drawable, and its labels should be visible once the tag text has arrived. For cart moves, a test should check that the cart list fills in after a move.